The live API test screen no longer lines up with the shared test-info and dialog APIs. The test info now exposes the current test case through a getter call rather than a property. The live API test view model also needs its test info, its live view model and its "skip the current test type" step to be reachable from outside the class. The screen must build and behave exactly as it does today.

Today LiveApiTestViewModel reads info.currentTestCase as a property in four places. In onFinishLive it checks whether the current case is TEST_1_2, TEST_4_2 or TEST_8_2, and if so records success and moves on. In startNextTestCase it dispatches on the current case. ShortClipApiTestViewModel reads it the same way. LiveApiTestInfo now provides getCurrentTestCase() instead, so every read has to switch to the call. The three-way comparison in onFinishLive could store the result in a local once. I keep three direct calls so the condition keeps its current shape. That assumes the getter has no side effects, which I still need to confirm on LiveApiTestInfo. The null case must still mean no action in startNextTestCase, and the ?.let keeps that.

info and viewModel become public vals, and skipCurrentTestType loses its private modifier. That is probably so a helper or test elsewhere can drive a skip or inspect state; I should check who needs this. skipCurrentTestType stays suspend, so any outside caller needs a coroutine. The same pass renames named arguments on LiveOneButtonDialog, LiveTwoButtonsDialog and CustomAlertDialog call sites, and turns isShortClipMode() into a property read, so I need to sweep the remaining callers. A test should pin down that a finish during TEST_1_2, TEST_4_2 or TEST_8_2 records success and advances to the next case, and that other cases do not.